A "showlibraryitem" link names a library section and an item in it. If the user doesn't already have that section, nothing is loaded for it, and the item screen finds no item and simply closes. The link then appears to do nothing. The wanted behaviour is that such a link opens the named item even when its section is new to the user, once that section's feed arrives. A link with a category but no item id should still go to the home screen. Links into library content should work for everyone, not only for users who already follow the section.

Today the item screen reads currentItem and section and calls finish() when either is null. For a link into a section the user doesn't hold, the item lookup has nothing to search, so it yields null and the screen closes at once. The launcher is the place to make the section exist: it puts a looked-up Section for the category into the user and marks the intent with "section_fetch_new". The item screen itself then has to wait for the feed and look the item up again afterwards.

I'll split the rest of onCreate into showItem(item, section). It sets currentItem and keeps the existing finish-on-null behaviour. When the flag is set, currentItem is null and a section exists, I add an observer to the section and start fetchSection(section, true). On an end message I remove the observer and, on the main thread, resolve the item through findItemByIdOrOriginal(currentItemId) and ActivityTypes.resolveItem, then call showItem and invalidateOptionsMenu so the menu reflects the item. If the fetch ends without the item, showItem gets null and the screen finishes, which matches the current behaviour. I'm not waiting on a broader manager event, because the section's own end message is the narrowest signal. I still need to check that isEndMessage also fires when a fetch fails, so the screen doesn't hang.

The test should open a showlibraryitem link for a section the user doesn't have and check that the item's title shows. It should also check that a category-only link still lands on the home carousel.